On the team screen, the follow row stays usable after a later load returns no team, for example when a refresh brings back a body that does not parse. Tapping it can then follow a team that is no longer known. The row should become inactive again until a result carries the team's data.

`onResult` hides the loading view on every outcome. It enables `alarmCheckBox` and `alarmLayout` only inside the branch where `teamData` is non-null. Nothing ever turns them off again. The row starts disabled, but once a successful load enables it, a later refresh that yields null, or fails the cast in the try, leaves it enabled, and the old team can still be followed. The simplest fix is to disable both views at the top of `onResult`, next to the loading view, so every outcome starts disabled. The success branch then re-enables them. That covers the null result and the error paths in one place. The alternative is to add disables in each failure branch, which is easy to miss. I also need to reword the comment in the success branch, since the row is no longer disabled only from onCreate.

A test should load team "1", then call `onResult(null)`, tap the follow row, and check that prefs do not hold team "1".